The combined statistics chart no longer builds against the shared code it depends on. Recent changes elsewhere in the project altered the chart value model, the dp-to-pixel helper, the sensor value formatter and how translation dates can arrive. This view still calls the older forms. It needs to compile again and keep working as before: selected values are still marked as exact or approximate, lines and bar borders are still drawn at 1dp, and axis labels still carry units. Until this is fixed, the statistics screen cannot be built or shipped.

CombinedChartView is out of step with code it calls. When the user picks a point, the view builds ChartTimeValueInfo objects with the argument names timeRange and isSelectedTimeBetweenRange. Exact matches pass false, and the case where the selected time falls between the first item of a range and the one before it passes true. The data class now seems to name these fields timestamp and isApproximate. The meaning looks the same: the timestamp still comes from the item's timestamp, and the flag still says whether the match is exact. So I only rename the named arguments at all four call sites and keep each true/false exactly as it is now.

Two styling calls use DimensUtils.convertDpToPixel(1f, context): lineWidth on the line dataset and barBorderWidth on the bar dataset. Both properties want a Float, and the helper evidently no longer returns one, probably an Int or Double. Adding .toFloat() at the call site is simpler than changing the helper's return type, because other callers probably rely on its current type. If the helper now rounds to whole pixels, the 1dp width could differ by a fraction of a pixel on some densities. That is acceptable for a 1dp stroke, but it is worth checking on a low-density screen.

Both axis value formatters call SensorValueFormatter.valueWithDimension with withoutRounding = true. That parameter seems to have become a chart flag that signals chart-axis formatting. I pass chart = true in both the left and right axis formatters. The Bit branch through getBitValue stays untouched. I should look at the formatter to confirm that chart = true still skips rounding, or that it formats in a way suited to axis labels. Otherwise, labels with small ranges could collapse into duplicates.

The when block that ends in setVisibleXRangeMaximum(StatisticUtils.getMaxVisibleTimeInterval(filterType!!)) is no longer exhaustive. Probably the subject type gained a case, or the compiler now requires exhaustive when over enums and sealed types. I add an empty else branch so that any unlisted case simply leaves the visible range alone, and handleChartTranslate() still runs after it. The other option is to list the new case explicitly. I avoid that because nothing here suggests the new case needs its own visible range, and an empty else matches the current behaviour of doing nothing for values that aren't handled.

OnChartTranslateListener.onChartTranslate should take nullable minDate and maxDate. The translate path can probably produce no date when the chart has no entries or the lowest or highest visible x cannot be mapped back to a time. A nullable signature lets the listener decide what to do instead of the view forcing a value. Every implementer of this interface has to change its override to accept ZonedDateTime?, handle the null case and skip its date-range update. I still need to look those implementers up. The surrounding work also changes the statistics activity to property-style overrides and renamed navigation arguments, so those pieces need to land together with this one.

For tests, building the module is the first check. Beyond that, a test of the selection lookup should pin down that an exact timestamp match yields isApproximate false, and that a time falling between range boundaries yields isApproximate true with the first item's value and timestamp. A formatter test should confirm that axis labels for a non-bit unit are still produced with the unit. A listener test should confirm that null dates pass through without a crash.